In the Enemy constructor, the local that holds the animation delay is named temp_speed. That suggests a speed, but it actually holds a frame delay derived from speed. The name should say what the value is, so the wing-flap timing logic reads clearly, with no change in behaviour.

Right now the constructor takes Math.abs(speed) into temp_speed, multiplies it by 25, clamps it so anything above 125 becomes 125 and anything below 75 becomes 75, and passes the result to animation.setDelay. After the multiply, the variable no longer holds a speed. It is a delay in milliseconds, and the "temp" prefix says nothing about what it is for. I'm renaming it to delay everywhere it appears and rewording the leading comment to match. An alternative would be inlining it into a helper, but that is more than a naming cleanup needs.

The arithmetic and bounds stay exactly as they are. The random starting frame is untouched too. A test could confirm the clamping still holds: speed -2 gives 75, speed -6 gives 125, and speed 4 gives 100. A similar rename of mAdView to adView in the ads helper goes along with this, also as pure naming.